PendingJobCleanUpTest is flaky depending on test order. The cosplay generation database behind the shared controller persists across tests, so rows left by earlier tests distort what the clean-up test sees. The test should start from an empty generation table every time.

The test gets the cosplay generation DAO through AiFilterControllerProvider's Factory.getInstance(app) and the cosplay controller. That instance is probably a process-wide singleton, so its database outlives a single test. The test then inserts a "recent" and a "stale" generation, aged just under and exactly at three hours, and expects the clean-up to sort them correctly. Any generation another test wrote earlier stays in the table and ends up in the counts or lookups, so the result depends on which tests ran first.

Resetting the singleton or building a fresh database would mean changing how the provider is built. Instead, I clear the table before seeding: I call getAll and delete each row by correlationID with deleteByCorrelationId, both of which the DAO already has. This works even if the table is already empty. The CosplayResultStore is created fresh and installed as the instance, so that part may not need clearing. Other files may change too. The test should still check that only the stale entry is removed and the recent one stays.